Adding admins through the setAdmin callback does not take effect right away: checks keep reading a cached admin list for up to ten minutes. Two separate calls can also lose the first admin. Each call should update the list at once and add to what is already stored.

Today `addAdmin` reads `ADMIN_CHARGE_USER_IDS` through `getStringValue`, which goes through the config cache. It then upserts the new value and leaves the cached entry alone. A second non-overwrite call made soon after therefore builds on a stale list and can drop the admin the first call added. The admin checks also keep seeing the old list. The test setup works around both problems: it joins ADMIN and ADMIN2 into one comma-separated call, then calls `invalidCache(ADMINS_KEY)` itself. Every other caller of the endpoint would need the same workaround, so I'm fixing it in the controller. The endpoint will read with `getStrValueNoCache` and call `invalidCache` right after `upsertConfig`. There are two BotController copies with the same method, and both need this change.

After that, the test can call setAdmin once per admin and drop its manual invalidation. This also checks that the second call keeps the first admin. The `OPEN_TO_SPECIFIC_CHAT_ID` invalidation after the expireDate routes is a separate matter and stays. The cache comment moves to sit next to that invalidation.